This runnable no longer lines up with the helpers it calls. The message list, the history-entry utilities and the file-transfer utilities now expose their visible-range, sender-address and "not whitelisted" dialog functions under different names, and sibling classes are being moved to the new ones. I want this class moved over as well, so it builds again. The not-whitelisted prompt and the group-chat participant refresh must behave exactly as before.

In its first branch this runnable shows the not-whitelisted dialog for a FileTransferInfo through FileTransferUtils.showNotWhitelistedDialog. In the group MMS branch it rebuilds the header, then reads the visible range with findFirstVisiblePosition and findLastVisiblePosition on messageList. It walks only those rows, and it skips the walk if either index is negative or if last is not below messageAdapter.items.size(). For each row that has a message it asks HistoryEntryUtils.hasParticipantUri and then getParticipantUri. The row is redrawn only if that URI is a key of the Map passed in as the argument. The helpers have probably been renamed or folded together. The sibling group-chat runnable and the list-view runnable are moving to getFirstVisiblePosition and getLastVisiblePosition, so these call sites need to follow.

I am changing the calls only, not the flow. The dialog call moves to the download-specific name with the same fragment and argument. The range reads move to the getter-style names. For the participant check, the separate "has" query goes away, so I test getSenderUri against null and then fetch the URI. That calls the helper twice. It should be a cheap lookup, but it is worth confirming that getSenderUri has no side effects. The existing uri != null guard and the bounds checks stay as they are, so empty or stale ranges are still skipped.

I should check that getSenderUri returns the same address that getParticipantUri returned for group entries. Otherwise the map keys would stop matching. A test should pin two things. A participant change redraws only the visible rows whose sender is in the changed map. The not-whitelisted branch still opens the download dialog for the given transfer.